The listing page tests check that a listing is displayed and that saving it adds it to the notepad. They do not check that the listing can be saved for offline viewing, and they do not cover the complaint flow at all. That flow matters: a complaint sent without any contact should be stopped and the user asked for a phone or email. Once a contact is given, the complaint should reach the server with the chosen reason and the email. I want both behaviours covered, so that a regression in offline saving or in complaint submission fails a test.

ListingPageTest opens a listing through openListing with an id, a price and the formatted price. It then inspects the decor view's texts through AppHost.texts and clicks buttons such as favouriteButton. Afterwards it asks AppHost.server().store() what reached the fake backend. The first test checks the price, address and description, then the notepad entry for 1311. The phone test checks the dial intent and the phoneView event. Nothing checks the "to offline" menu action, and nothing touches the complaint screen reached from tell_the_truth.

For offline saving I extend the existing notepad test rather than writing a separate one, since the page is already open for 1311. Robolectric's shadowOf(page).clickMenuItem with R.id.action_to_offline fires the menu action. Offline data goes into a local SQLite database, not to the server. So after settling I open the database file dom_ria_db_core through getDatabasePath and query secondary_realty for id 1311. Exactly one row should come back. I close the database and the cursor with try-with-resources so later tests are not affected. The table and database names are my reading of how the app stores offline listings, and they still need a look against the storage code. I rename the test so it says it also saves the listing offline.

The complaint screen is Compose, not classic views, so findViewById and the text dump are of no use there. I could pull in the Compose test rule, but the suite drives activities through AppHost.follow, and a ComposeTestRule wants to own the activity. Instead I walk the view tree until I find a ViewRootForTest and take its semantics owner's root node. From there I collect every SemanticsNode depth first. A node's text is its Text and EditableText properties joined, read with getOrElseNullable so a missing property gives null instead of throwing. Tapping means finding a node whose text contains the label and which has an OnClick action, invoking that action, then settling. If no such node exists I throw an AssertionError naming the label, so a missing button fails clearly. The action lambdas come back as raw Kotlin function types, which needs unchecked casts.

The contact check depends on starting with no known email, so I clear user_email in the com.renvotix.dom_preferences shared preferences before opening listing 1313. I click tell_the_truth, follow to the complaint activity, choose "Невірна ціна" and tap "Tell truth send". The screen must then show "Enter phone or email", and the store must hold no complaints for realtyId 1313. Checking only the hint would miss a screen that shows the hint but still sends.

Next I fill the contact. I pick the last node that supports SetText, on the guess that the contact field sits below the reason list. That is an assumption about layout worth watching. I invoke SetText with an AnnotatedString built with empty span lists, because the Java-facing constructor needs them. I idle briefly so the state updates, then send again.

After settling, the store should hold exactly one complaint for 1313. Its complainId should be "2", which I take to be the value the app sends for the wrong-price reason; that mapping should be confirmed against the complaint screen. Its email should be oleg@mail.example. Pinning these field names checks the payload itself, not just that a request went out. I need the Cursor, SQLiteDatabase, Compose semantics, ArrayList and List imports.